The view-binding class for the below-player tabs fragment uses generic field names like firstIcon, firstDivider, secondIcon, secondLabel, thirdLabel and secondDivider, which say nothing about what each view is. Its root accessor is named getRootView instead of the getRoot used by standard view binding. The fields should carry names that match the actual views, and the root accessor should follow the standard convention. This lets fragment code read clearly and stay consistent with the other binding classes.

Right now FragmentBelowPlayerTabsBinding exposes its views under positional names, and getRootView returns the LinearLayout root. Callers have to guess what firstIcon or secondLabel means. From the layout roles, the fields are really these: the info icon, the left tab selector, the program indicator image, the program time text, the program title text and the right tab selector. I'll rename those six public fields to match. I'll keep the constructor parameters and assignment order as they are, so only the public names change. firstLabel, fourthLabel, thirdIcon and viewPager stay as they are. I'm also renaming getRootView to getRoot, which matches the view-binding convention that the sibling bindings are moving to as well, including the collection, filters and cinema page bindings.

Because these are public fields and a public method, every fragment or adapter that touches the old names has to be updated in step. The most likely place is the below-player tabs fragment, which still needs a look, along with anything calling getRootView on this binding. It isn't enough that the project compiles. A sensible check is that the tab selectors and the program title, time and indicator still bind to the same views, so behaviour doesn't silently change if a name was mapped to the wrong widget.